The station detail screen has three display faults. The yield gauge is built in both onCreate and onResume, and the second build stacks its series on top of the first instead of replacing them. The wind chart for the second sensor set takes its vertical range from set 1, so set 2 readings can fall outside the axis. Every chart line also gets the same colour, which makes the series hard to tell apart. Each gauge build should show one set of five series, each wind chart should be scaled to its own data, and colours should rotate through the twelve palette entries.

Here is what the code does now. vrniBarvo switches on the static chartColor, which starts at 1. Cases 1 to 12 return a colour without changing the index. Only the default branch advances it, and that branch can never run, so every caller gets chartColor1. The gauge builder calls configureAngles on the DecoView and then adds its series. Because onCreate and onResume both build the gauge, a freshly opened screen probably ends up with ten series. The wind chart always asks vrniBorderValue for HITROST_1 and SUNKI_1, even when the series it draws are SPEED_2 and GUSTS_2.

The fixes follow from those causes. vrniBarvo should read the current index, advance it, and wrap back to 1 once it passes 12. The wrap has to use "greater than 12". The dead default branch compared against 12 with equality, and that would have skipped chartColor12. The gauge builder should clear the DecoView with deleteAll before adding its series. I prefer that to dropping one of the two build calls, because onResume should still rebuild with fresh data. For the wind chart, I map the chosen speed and gust sensor types to the matching BorderValue pair: set 1 or set 2 when both types belong to that set, and set 3 otherwise. That mirrors how the drawn series are chosen. Separately, the Snackbar for a parse error is attached to getCurrentFocus(), which can be null. It should attach to swipeRefreshLayout instead.

The tests need to pin down each of these.

For the gauge, DecoView keeps its series in a private field named "series", so the test reads its size by reflection and expects exactly 5 after the normal open, where both onCreate and onResume have run.

For the wind chart, I store a station whose flags include only SPEED_2 and GUSTS_2. It has two readings with set 2 speeds of 2.0 and 4.0 and gusts of 9.0, and no set 1 wind values. I assert that the layout for set 2 is visible and that the chart viewport runs from -1 to 12. The range is probably the set 2 minimum and maximum padded by 3, the same padding the pressure chart uses.

For the colours, chartColor is static and shared with the other tests, so the test cannot assume where the cycle starts. Thirteen consecutive calls still suit any starting point. They should yield exactly 12 distinct values, and the thirteenth should equal the first. vrniBarvo reads resources through MainActivity.getAppContext(), and whether that context is available in a plain test still needs a look.